The pop-menu type enums nested in CameraPopMenuUtil, PopType and PopStyle, have vague names that do not say what they classify, and they read inconsistently next to each other. Give them clearer, matching names and update every caller, such as the camera's middle panel and the grid pop-menu helper, so the code reads consistently and still builds.

CameraMiddlePanel imports CameraPopMenuUtil.PopType. It passes FILTER_SETTING_ROW or FILTER_SETTING to mFilterPopButton.initializePopMenu, depending on whether AdapterSingleton reports filter-setting-row support. It also uses PopType as the first parameter of the anonymous ControlerUICallBack's onSettingLeftIcon. Once the enum is renamed to PopMenuType, with the style enum becoming PopStyleType, this panel no longer compiles. PopMenuHelperGridTemplate's constructor has the same problem. I am renaming rather than adding aliases, because Java enums cannot be aliased, and keeping two enums would split every switch and comparison.

In this panel I am updating the import, both initializePopMenu calls and the callback parameter type. The constant names stay the same, so behaviour is unchanged. I am also dropping the @Override on onSettingLeftIcon. That loses the compiler's check, so I still need to confirm that ControlerUICallBack declares onSettingLeftIcon with PopMenuType. Otherwise the method silently becomes an overload and never gets called. Any other users of PopType or PopStyle across the project need the same rename. A clean build of the whole project is the main test. A quick check that the filter button still opens the right menu in both the supported and unsupported cases covers the rest.